Dialog show/dismiss helpers are currently scattered across several packages under different names. This activity calls a `dismissSafely` extension from a util view package. Another screen imports `dismissDialogSafely` from a util dialog package. A third reaches through a nested `DialogLifecycleHelper.DialogHelper` object. Callers cannot tell which helper to use, and each copy may behave differently when an activity is finishing. All screens should use one shared, consistently named set of safe dialog helpers so that dismissal behaves the same everywhere.

In the edit-user-info activity, every path that finishes a network update calls `progressDialog?.dismissSafely()` first, and the success paths then send the refresh broadcast and show a toast. That covers head image success and failure and nickname success and failure. The extension comes from `util.view`. Other screens use a differently named `dismissDialogSafely` from `util.dialog`, or go through `DialogLifecycleHelper.DialogHelper`. The problem is duplication and inconsistent naming, not a bug visible in this file.

I'm consolidating on a single `DialogHelper` with a matching `dismissDialogSafely` extension under `ext.view`. Keeping `dismissSafely` as an alias would leave two names for one operation, so here I'm switching the import and the four call sites to `dismissDialogSafely`. I'm not adding a guard locally, because the whole point is that the shared helper owns the "safe" logic. The nullable receiver stays as `?.`, so a null `progressDialog` is still skipped the same way.

Other files need the same switch. The fast-bind activity drops its `DialogLifecycleHelper.DialogHelper` qualifier, and the file-to-text screen changes its import. Any remaining references to the old helpers have to be found and moved before the old ones go away. I should confirm that the new helper tolerates a dismissed dialog and a finishing or destroyed host. A test should pin down that dismissing on each success and failure path neither throws nor leaves the dialog showing when the activity is finishing.